The progress helper `weightedPercent` reads the client's chunk progress through the names `records` and `recordIndex`, which no longer describe what those fields hold. The client fields are being renamed to `chunkList` and `chunkIndex`. This helper should use the new names and keep computing the same percentage, so the code builds and stays readable.

Right now `weightedPercent` checks that `client.records` is non-null. It then checks that the scaled `recordIndex` is below the list's size. It sums `visibleCount` (times a multiplier) for every `RecordCursor` from index 0 up to and including that index, then multiplies by 10000 and divides by the scaled `recordTotal`. The client fields for the list and its cursor are being renamed to `chunkList` and `chunkIndex`, so every reference here has to follow: the null check, the bound, the loop limit, the `get` call and the comment. I'm only renaming here and leaving the arithmetic, the multiplier constants, the `i >= 914788108` guards and `recordTotal` exactly as they are, so the behaviour stays identical.

Other readers of these client fields need the same rename, and I still need to search the project for them. A test should pin down that the percentage is unchanged. It should cover a null list, an index at or past the list size, and the inclusive upper bound of the summing loop.